The e-mail login screen is called LoginFragment2, which says nothing about what it does. It is also easy to confuse with LoginFragment, the social login screen. Give it a name that describes its role, so readers of the sign-up and login flows can tell the screens apart.

Today SignUpClickListener uses the action value to pick what happens. Action 0 validates and submits the form, action 1 opens LoginFragment2, and any other value opens LoginFragment. The only difference between the two targets is a trailing digit, so a reader has to open each class to learn that one is the e-mail/password screen and the other is the social login screen. I'm renaming the class to EmailLoginFragment instead of only adding doc comments, because the name shows up at every call site, and that is where the confusion starts.

A rename means updating every reference. That covers this listener and its KDoc, AuthClickListener, AuthClickListener2's constructor type, LoginClickListener and the comment in LoginFragment, plus the cast and import in CallbackDispatcher's case 10. The layout and behaviour stay the same. A check should confirm that action 1 still navigates to the e-mail login screen and that nothing refers to the old name any more, including any manifest or navigation XML, which still needs a look.